In the Ankara card transaction list, if a page load fails with a non-retryable business error or throws an ApiException, the adapter stays stuck in its loading state. The placeholder rows never go away and later pages are never requested. After such a failure the list should clear its loading state so loading can happen again.

In getTransportationCardTransaction, the onErrorResponse callback only acts when businessError.needReTry() is true. In that case it resets loading to false and calls itself again. In every other case nothing happens, and the same is true when an ApiException is caught: it is printed and that's all. The existing comments say it outright: loading stays true, the placeholders remain, and later calls return at the loading check. That is the bug. One failed request freezes pagination for good.

The success path probably already does the cleanup through onDataLoaded, so I'll call onDataLoaded(transportationCardTransactions.size()) in both the non-retry branch and the catch block. Passing the current size means no new items are counted. I should check that onDataLoaded with an unchanged size really removes the placeholders and resets loading without breaking any end-of-list logic. I'll also update the comment to match. A test should force a non-retryable error and an ApiException, then check that the placeholders are gone and that a later call starts a new request.